The generated view binders for our activities, including GoodsCommentActivity, GoodsOrderActivity, ContributionActivity and AskReportDetailActivity, refer to Butter Knife types and methods by unclear names: they import butterknife.a.b_2 and butterknife.a.c_2 and call a(...). These names probably don't match the Butter Knife API the app is built against. If so, the binders won't compile or won't be found at runtime, and the annotated view fields stay unset. Each binder should plug into Butter Knife's ViewBinder/Finder contract under its real names, and bind exactly the same views, ids and types as today.

Right now GoodsCommentActivity$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). That method returns a GoodsCommentUnbinder, whose constructor takes the same b_2 and fills eight fields through finder.a(source, id, "field '...'", Class). The fields run from mFlBack through mTvComment, and each gets an R.id, a description string and an expected class. The call shape is clear: source, view id, a label naming the field, and the type to cast to. That is the same shape as Butter Knife's required-view-as-type lookup. Only the names are unclear, so the logic is fine and the problem is which symbols it is wired to.

The cause is that c_2, b_2 and the single-letter method a are probably not what the Butter Knife runtime looks for. The library finds a class named after the target with the $$ViewBinder suffix and calls its binding entry point through its own interface. A class that implements some other interface is not recognised, so nothing gets bound. The fix is to implement butterknife.internal.ViewBinder<T>, override bind(Finder, T, Object), take a Finder in the unbinder constructor, and call findRequiredViewAsType with the same arguments as before.

I considered adding small b_2/c_2 shim classes that forward to the real types. That would keep these files untouched, but it adds a layer nobody can read and keeps the unclear names alive. Another option is dropping the hand-kept binders and relying on annotation processing. That is a bigger change than this needs, and these classes already state their ids and types explicitly. Renaming in place keeps every id, label and class exactly as it is.

Several things have to line up. Every id and class must still match the activity's field declarations. Here mIvGoods uses R.id.iv_goods_image, while GoodsOrderActivity binds its own mIvGoods to R.id.iv_goods, so I must not make these uniform. GoodsOrderActivity also has mTvGoodsDesc typed as AutofitTextView and mLlAddress bound to ll_address_desc, and both need to stay that way. The required lookup probably throws if a view is missing or has the wrong type, and that is the behaviour we want. The same rewrite is needed in the GoodsOrderActivity, ContributionActivity and AskReportDetailActivity binders and in any other binder in the project that uses these names. I still need to check the unbind() bodies below the constructors and confirm they don't touch b_2 or c_2. I also want to search the whole project so no import of butterknife.a is left.

A test should open each affected activity and assert that every bound field is non-null and an instance of the declared class, for example that mGvRes is a MyGridView and mEtAdvise is an EditText. A build check that the project compiles with no references to the old names would catch any binder I miss.